When the connection to the backend is down, opening the confirmation screen (ConfirmActivity) after login can crash the app instead of sending the user to the connection error screen. The app should reliably show ErrorConnectionActivity and stay running. A regression test should guard this.

Today, when ConfirmActivity starts and its request to the server fails, the failure is probably raised or rethrown on the main thread instead of being turned into a switch to ErrorConnectionActivity. On a device, an exception that reaches the main thread's uncaught handler kills the process. Related screens such as documents, the questionnaire, problems and services are getting the same care in this round: error screens opened from the main thread, progress bars hidden, nothing sent when there is nothing to send. I still need to find the exact throw site in ConfirmActivity's failure path and make it hand off to the error screen cleanly.

For the test, I log in as RUSTAM_HASH, stop the server, and build ConfirmActivity. Then I await ErrorConnectionActivity using the existing awaitStarted helper. Robolectric may swallow or mishandle a main-thread exception instead of failing the test. So I install an uncaught-exception handler on the current thread that rethrows the error as an AssertionError, and I restore the previous handler in a finally block so other tests are not affected.